The Compose layout code in DeviceScanContent and its sibling screens checks whether a stored key hash has changed by calling an unclear helper, o8.m_2.a. That makes the check hard to read and ties it to a helper whose meaning has to be looked up. I want these checks to use the standard Kotlin runtime equality call, so the intent is obvious and the code matches the rest of the project.

Each layout node block in DeviceScanContent writes the measure policy, the local map and then the key hash. The key hash is written through a5.d_2.t only when composer.S is set or the value returned by composer.N() differs from keyHash. Today the "differs" test is o8.m_2.a(composer.N(), keyHash). That name says nothing about what it does, though it is plainly used as a null-tolerant equality check. The standard choice for that job is kotlin.jvm.internal.Intrinsics.areEqual. I'll import it and swap in areEqual at all three sites: keyHash, keyHash2 and keyHash3. The negation and the short-circuit on composer.S stay exactly as they are, so the write happens under the same conditions.

The condition must keep its meaning. composer.N() can probably return null on a slot that hasn't been written yet. areEqual treats two nulls as equal and a null against a value as different, which is what an equals-with-nulls helper should do. I should still check that o8.m_2.a behaves that way and isn't reference equality or something else. The same replacement has to go into SettingsContent, OnboardingScreensKt, ArmingStatusContent and any other file that uses the helper. After that, I should look at whether o8.m_2.a has any callers left. A test should confirm that an unchanged recomposition skips the key-hash write and that a changed or first-inserted hash still triggers it.